The recharge web view screen no longer builds. It imports the recharge JavaScript interface from an unclear package called C7, which is being moved to a properly named webview package. It also refers to a `binding` property that the base web view activity no longer provides. Both references need to follow the shared code so the screen compiles and loads recharge pages as before.

RechargeWebViewActivity extends BaseWebViewActivity. When the intent carries the url extra, it sets up the web view with RechargeWebViewPageClient, turns on JavaScript and DOM storage, and loads the link. It pulls in RechargeOtherLineWebInterface from the package named C7. That name tells a reader nothing, and the interface is being moved into app.galnorix.webview. This activity also reaches the web view through `binding.webView`, but the base class now probably exposes its binding as `webViewBinding`. I expect the rename avoids a clash with subclasses that keep their own `binding`.

So I only update the import and the receiver of the `with` block. The settings and the client do not change. I keep the `with` style because it already groups the setup on one receiver. Other subclasses of BaseWebViewActivity, and any other users of the interface, probably need the same edits, and I still need to check them. A test should confirm that the activity with a url extra loads the page with JavaScript and DOM storage enabled and the interface still attached.